The switch-map class that turns lifecycle events into case numbers builds its table from our own LifecycleController enum. The events the switch actually handles are androidx Lifecycle.Event values, so the ordinals do not line up and start, stop and destroy are dispatched to the wrong branches. The table should be keyed by the real event type.

Right now the static initializer sizes the array by LifecycleController.values().length. It then writes 1, 2 and 3 at the ordinals of LifecycleController.ON_START, ON_STOP and ON_DESTROY. The switch that reads $SwitchMap$unnamed$LifecycleController is presumably indexed by the ordinal of an androidx.lifecycle.Lifecycle.Event. If the two enums differ in length or order, the lookup returns the wrong case, or it throws an index error when Event has more constants. The fix is to build the array from Lifecycle.Event.values() and its ON_START, ON_STOP and ON_DESTROY constants. I use fully qualified names so they can't be confused with the local LifecycleController. I keep the NoSuchFieldError guards so the class still loads if a constant is missing. I also keep the field name, even though it is odd, because callers probably reference it.

The other option would be to rework LifecycleController so its ordinals match Event. That is fragile and couples two unrelated enums. I still need to check that every switch site reading this map passes an Event ordinal, and that the type it switches on is Event. A test should send each of ON_START, ON_STOP and ON_DESTROY through the switch and check that each reaches its own branch. It should also check that an unmapped event such as ON_CREATE gets 0 and falls to the default.